Clicking a recent-channel card and long-clicking a VOD search result still go through the generic id.ArityLambda action object. The other list-row click handlers already go through ItemAction, which is documented per case and easier to follow. These two should move there too. The behaviour must stay the same: the recent-channel card hands its channel to the select callback, and the long-clicked VOD result becomes the result the menu acts on.

ItemAction is a Function0 that switches on an integer tag and acts on a subject and a target. Today it handles tags 7, 9, 10, 12, 16, 20, 21 and 22 among others, and the class comment documents each one. Its default branch sets the target MutableState to the subject, and it covers 9 and 16. MixedListItemContent still builds id.ArityLambda(function12, 11, recentChannel) for the recent-channel card. SportsSectionContent still builds id.ArityLambda(playerVodSearchResult, 13, mutableState) for the VOD long-click. I want both handled by ItemAction, keeping tags 11 and 13 so the call sites change only the class they construct.

Tag 11 needs its own case: it casts the subject to Function1 and invokes it with ((RecentChannel) target).channel. That needs an import of app.iptv.model.RecentChannel. Tag 13 is the same shape as 16, so I let it fall through to default instead of adding a duplicate case, and I update that comment to say 9, 13 and 16. The class comment gets entries for 11 and for 13 alongside 16. Any unexpected tag would silently land in default, so the tag numbers at the call sites must match exactly. A test should pin down that tag 11 passes the channel, not the RecentChannel, to the callback, and that tag 13 stores the search result itself in the state.